Robolectric UI tests for content screens such as the poster preview, essays, business card and same-line peers import a view helper that lives in the pay test package. Other tests get the same toast and tap help from a backend helper. So the shared test support is scattered, and content tests depend on pay-package code. Every screen test should get view layout, tap readiness, toast reading and view lookup from the single host entry point it already uses for launching and settling.

Right now PosterPreviewTest calls Views.readyForTaps() in setup. It calls Views.layout() on the preview's decor view before checking the banner, and Views.toastText() to read the copy confirmation. Views is imported from com.zenlarix.rxkzy.pay, even though this test is about content. The other screen tests do the same. CashOutTest instead uses Backend.toast() and Backend.pauseBetweenTaps(). That gives two names for one idea, both kept beside AppHost, which already provides launch, settle, app, backend and nextStarted. I want one home for these helpers, so I am moving them onto AppHost as readyForTaps, layout and toast. The webView lookup becomes a generic find(root, type), because a WebView-only lookup is narrower than it needs to be.

In this file the work is mechanical. I drop the pay.Views import and switch the three call sites over. The assertions themselves stay the same: current item 1, the info_id and user_id in the query, the clipboard URL, and the "分享链接已复制" toast. The tests are the check here. They have to keep passing with the same expectations, which shows the moved helpers behave like the old ones. That includes the tap-readiness reset that TopupCenterTest calls a second time in the middle of a test. The files not shown still need checking for leftover Views or Backend references, so the old helpers can be removed.